The controller's list builders, and similar spots elsewhere, still collect streams through the older, wordier collector idiom with an extra import. Since the project targets a modern Java level, these should use the shorter built-in form, so the code reads consistently and carries less boilerplate.

Today getListGrupos maps the result of HierarquiaGrupoProdutoRN.getInstance().buscarLista() to HierarquiaREST, and getFamiliaProdutoREST maps each FamiliaProduto to FamiliaProdutoREST. Both end with collect(Collectors.toList()), which needs the java.util.stream.Collectors import. Stream.toList() does the same work in one call, so I can drop that import. The same cleanup applies to TopTenDashBoard.getOrigens, where the import also goes.

One behaviour changes, and I have to check it. Collectors.toList() makes no promise about mutability but in practice returns an ArrayList. Stream.toList() returns an unmodifiable list and throws if anyone adds, removes or sorts in place. It still accepts null elements, so null mappings are no problem. I still need to check the callers of getListGrupos, getFamiliaProdutoREST and getOrigens, and any JSON layer that might try to fill these lists, to see whether any of them mutate the result. Any that do need their own copy. The build must also target Java 16 or newer. A test should confirm that the mapped contents and their order stay the same.